The level-select grid's drawing and touch code is hard to follow because its two counters have meaningless names. One holds the index of the first item in the current row, and the other picks which level-number image to draw on each tile. Someone maintaining the easy, medium and hard branches has to work out what each counter means before changing anything. I want both counters to have names that say what they hold. The grid must look and behave exactly as it does now: the same tiles, lock icons, numbers and selected index.

Right now the paint routine walks the grid with an outer loop over `noOfLine` rows (k) and an inner loop over `noOfItemsInARow` columns (j). The inner loop stops early once `prevData+j` reaches `listLength`. `prevData` is set to `k*noOfItemsInARow` at the top of each row, so it is the index of the row's first item. It indexes the `isunLockedEasy`, `isunLockedMedium` and `isunLockedHard` arrays and supplies `selectedIndex` when a touch falls inside a tile's rectangle. The local `kk` starts at 0 inside the `listLength>0` block and indexes `ImageLoader.noofLevelImage`. It goes up by one for every tile, in both the selected branches and the fall-through drawing branch, so it tracks the item index as long as tiles are drawn in order.

Nothing here is broken in how it runs. The need is readability. `prevData` sounds like a value left over from an earlier pass, which is misleading, because it is recomputed every row and means "row start." `kk` says nothing at all. I'll rename them `rowStart` and `levelNumber`. I'll also update the existing comment that mentions `kk` so it names the new counter. The comment explaining the loop bound already talks about the row's first item, which fits `rowStart` well.

I'm limiting this to a pure rename. `prevData` is declared as a private field next to `XX` and `YY`, even though it is only used as a per-row temporary. Making it a local would be tidier, but it changes scope. I'd first have to confirm nothing else in the class reads the field, so I'll keep it a field with the new name. I'm also leaving the duplicated easy/medium/hard branches and their long bounds expressions alone. Merging them would be a real refactor with its own risk, and it would hide the rename inside a larger rewrite. A reviewer should be able to confirm that only identifiers changed.

For edge cases, the rename has to be complete and consistent. Every use of `prevData+j` in the lock-array lookups, the `selectedIndex` assignments and the loop condition becomes `rowStart+j`. Every `noofLevelImage[kk]` and `kk++` becomes `levelNumber`. If one use is missed, the build fails, which is good. The quieter risk is a clash, so I still need to check that the class has no other member or local named `rowStart` or `levelNumber` that the new names could shadow or be shadowed by. Because `kk` was declared inside the `listLength>0` block, `levelNumber` keeps exactly that scope and reset point.

The same readability cleanup is happening in neighbouring classes. The help screen's `h` and `wS` become `helpText` and `textView`. The game canvas's `yellowCardCount`, which indexes `isflower`, becomes `cardIndex`. The naming should read consistently across the project. Any other references to the old names in those files need the same treatment, and I'll search the project for stragglers.

A test should pin down that behaviour is unchanged. For a given difficulty, unlock state and touch point, the grid should draw the same lock icons and level-number images at the same positions. `selectedIndex` should come out as the same row-start-plus-column value for a touch inside an unlocked tile, and stay -1 elsewhere. A short final row, where `listLength` is not a multiple of `noOfItemsInARow`, is worth including, so the early loop exit and the numbering both still line up.